In the parameter-picker click handler, the chosen list entry is held in a local called mAreaString. The name is misleading twice over. It uses the member-field prefix, and it suggests an area, yet it also carries year and topic choices. Rename it so readers see it as a plain local that holds whatever value was picked, with no change in behaviour.

The item-click listener on lvHomeZtType reads mParamsList.get(position) into a local named mAreaString. It then switches on mParams to pass that string to setPaperArea, setPaperYear or setPaperTopic. The "m" prefix elsewhere in this class marks fields such as mParamsList, mParams and mZtParamsAdapter, so a local named this way looks like state. "Area" is accurate only for the first case. I'll call it selectedValue. That fits all three branches and matches the generic rename pass being done across the other activities, such as title, pageSize, catalogId and readOnly.

This is a pure rename inside one lambda, with three use sites plus the declaration. The event fields, setType, setCurrentItem and the empty topic id for area and year all stay as they are. The lambda doesn't capture the old name anywhere else, so nothing outside it needs touching. No new test is needed. The existing behaviour is that picking each kind of parameter sends the same GetParamEvent contents, and it should compile and act identically.